The response adapter for the cafeteria merchant order detail query cannot serialize a refund product back to JSON. The `RefundProduct` adapter can read one from a response, but its write path is missing. Anything that writes query data out, such as caching, test fixtures or re-emitting a response, breaks or is incomplete whenever an order has refund products. Refund products need to round-trip: writing one should produce the same field names and value shapes the reader expects, so that reading it back gives an equal object.

The `RefundProduct` object adapter inside `CafeteriaMerchantOrderDetailV1Query_ResponseAdapter` has a `fromJson` that ends by building a `RefundProduct` from locals such as `_totalPrice`. It has no `toJson` override, so there is nothing to write one out. Because these adapters implement a shared adapter interface, the missing half is probably either a compile problem or a gap that shows up as soon as the data is written. Sibling adapters in the file likely already have both directions, and `RefundProduct` is the odd one out.

The fix is a `toJson` that mirrors the reader field by field. It writes each name with `writer.name` and then the value through the same adapter the reader uses. The money fields `actualPrice`, `originalTotalPrice` and `totalPrice` go through `SafeLongAdapter`. Plain scalars use `IntAdapter`, `StringAdapter` and `BooleanAdapter`. Nested objects use `Adapters._obj` with the nested adapters `ImageInfo`, `MeasureInfo` and `SelectedAlternativePrice`. The list fields `addresses`, `groups` and `joinItem` use `Adapters._list_2` around `_obj`. The nullable fields `plateInfo` and `properties` wrap `_obj` in `Adapters._nullable`.

Choosing the same wrapper per field as `fromJson` matters. If I wrote `plateInfo` without `_nullable`, a null value would break serialization. If I used a different list helper than `_list_2`, the output might not read back. I need to confirm `_list_2` is what the reader uses for these three lists rather than guess. I'll write the fields in the same alphabetical order the reader's response names probably follow, which keeps the output stable and easy to compare. The top-level object begin and end are probably handled by the caller through `_obj`, so this method only emits name/value pairs and I won't open or close an object here.

The nested adapters for `Address`, `Group`, `JoinItem`, `PlateInfo`, `Properties`, `ImageInfo`, `MeasureInfo` and `SelectedAlternativePrice` also need working `toJson` implementations, or this one will just push the failure down a level. That still needs a look. No other file should need to change.

A test should build a `RefundProduct` with non-null and null `plateInfo` and `properties`. It should include empty and populated lists and large long values for the price fields. Each case should serialize, parse back through the same adapter, and compare equal. That pins both the field names and the nullability handling.